In the first quest screen, the Chinese-language question clips for questions 2 through 7 play the English recording instead. Only question 1's Chinese question clip and the Chinese answer clips play the right language. Learners who tap the Chinese play button on a question card should hear the Chinese audio.

Separately, the navigation buttons on the quest and intro screens can open the next screen twice when no player exists yet. This stacks duplicate activities, so the user has to press back more than once. Each navigation tap should open exactly one screen.

In the setup for QuestOneActivity, the `mediaPlayers` array is filled in groups of four per question: English question, English answer, Chinese question, Chinese answer. For questions 2 through 7, the Chinese-question slots (indices 6, 10, 14, 18, 22, 26) are created from `questNNen`, the same resource as the English slot just before them. The cause is the suffix: these six slots use `en` where `cn` belongs. The answer slots already use `anstNNcn`, so the pattern is clear. The fix is to point each of those six slots at `questNNcn`. I still need to confirm that `quest02cn` through `quest07cn` exist in the raw resources, or the build fails.

The navigation handlers in this file have a second problem: the ones that start QuestOneActivity, QuestTwoActivity and MainMenuActivity. Each builds an intent, and if `player` is null, creates a `space` player and calls `startActivity(intent)` inside that branch. Then it falls through to `player.release()` and calls `startActivity(intent)` again. On the null path the target activity is launched twice. The inner call was probably meant to cover the missing-player case, but the code after the branch already handles that case.

I could restructure the handlers to return early, or check for null and skip the release. Dropping the `startActivity` inside the null branch is the smallest change. It leaves exactly one launch per tap, after the release. I am keeping the oddity of creating a player only to release it immediately, because it keeps `release()` from hitting a null reference.

The same double-launch pattern exists in IntroTwoActivity and QuestTwoActivity, so those handlers need the same trim. While in QuestTwoActivity, I also see that the swipe handlers reset cards 1 to 5 to their question side but leave cards 6 and 7 alone. Those cards can stay stuck on their answer face after a swipe. I'll add `hol6q`/`hol6a` and `hol7q`/`hol7a` to both resets and update the doc comment to say that every card returns to its question side.

For testing:
- Tapping each Chinese question button for questions 2 to 7 in QuestOneActivity should play a player created from the `cn` resource, distinct from the English one.
- After any navigation tap with `player` null, exactly one activity should be started. An Espresso or Robolectric check on started intents would pin this down.
- After swiping in QuestTwoActivity, cards 6 and 7 should show their question views with the answer views gone.